MarkFirstLaunchAction does not line up with the coroutine contract it claims to implement. Its `create` override takes the continuation first and the value second, and it implements a raw `Function2`. The class should match the standard `SuspendLambda` shape, the same as its sibling coroutine bodies, so that it builds, overrides correctly and reads consistently.

Right now MarkFirstLaunchAction implements a raw `Function2`. Its `create` override is declared as `create(Continuation completion, Object value)`, and `invoke` calls it that way. The standard `SuspendLambda` base declares `create(Object value, Continuation completion)`. With the order reversed, the method is probably not a real override of the base, so the `@Override` annotation should fail to compile. Even if it compiled, the coroutine machinery would not reach the intended method.

I'm swapping the parameter order to match the base and updating the `invoke` call to pass the scope first and the completion second. The `create` body still ignores the value and builds a fresh instance bound to the completion, and `invoke` still runs it with `Unit.INSTANCE`. I'm also giving `Function2` explicit `<Object, Object, Object>` type arguments to drop the raw type. Sibling classes need the same fix, including ClearFirstLaunchAction and those still using the `r`/`p`/`u` names; other files probably also need a look. A test should confirm that `invoke` returns a new instance bound to the supplied completion and that this instance runs its body once.